The goods list has several visible faults. Tapping a row while a pull-down refresh is running can open the wrong product or crash, because the refresh starts a new, empty list before the screen updates. Leaving the screen while a request is in flight can crash when the reply arrives. The struck-through original price loses its anti-aliasing, and recycled rows sometimes show another product's coupon count. The goods request should also go to the service over https. Taps should open the item that is on screen, late replies should be ignored once the screen is gone, and every row should show only its own data.

On a pull-down, onPullDownToRefresh sets page to 1 and gives goodslist a new empty ArrayList before calling getNetData. The adapter keeps its old datalist until onAfter calls setAdapter. onItemClick, however, reads goodslist.get(position). While a refresh is running, a tap indexes into the empty new list and throws, or it indexes into a partly filled list and opens the wrong goods. The list the user is actually touching is mAdapter.datalist, so the click handler should read from that. I considered keeping goodslist in place until the response arrives, but the comment on the pull-down handler says the fresh list is handed over in onAfter by design. The smaller fix is to make the tap follow the adapter. I will also update that comment so it says row taps read the old list too.

The OkHttp callbacks run after the request completes, whether or not the fragment is still attached. onError, onResponse and onAfter all go on to show toasts, work with the list or rebuild the adapter, and some of that needs getActivity(). Each callback should return early when getActivity() is null. I will keep refreshListView.onRefreshComplete() in onError and loading.setVisibility(View.GONE) in onAfter ahead of the check, so the spinner and refresh state still settle. MainFragment's banner and goods callbacks need the same guard. In MainFragment's goods onError, the toast currently runs before its existing null check, so it has to move after it.

In the adapter's getView, the code calls setAntiAlias(true) on the org_price paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag, so the anti-alias bit just set is cleared. The fix is to OR the strike-through bit into getFlags(). Because the OR is idempotent, a recycled holder does not pile up anything odd. The same pattern appears in MainFragment, SearchDetailActivity and GoodsNativeActivity, and each needs the same change.

The coupon count text, quannum, is set only in the branch that shows remaining over total. There is no else, so a recycled row keeps whatever the last item showed. Adding an else that sets the text to an empty string fixes it. SearchDetailActivity's adapter has the same gap. I am also changing the endpoint scheme to https here and in the other request sites. That edit only touches the URL string. Probably the remaining request sites elsewhere in the project still need a look.

A test should start a pull-down, tap row 0 before the response arrives, and assert that the goods passed to gotoGoodsDetails is the one the adapter was showing, with no exception. A second test should detach the fragment, deliver onError, onResponse and onAfter, and expect no crash and no adapter rebuild. A rendering test should check that org_price's paint has both the anti-alias and strike-through flags. It should also check that a row recycled from a row with a coupon count, then bound to one without, ends up with empty quannum text.